In Walker, the animation fields are misnamed. The one named for turning is really the right-walking animation, and the one named for walking is used only for walking left. Enemy has the same confusion with its right-walk animation. Readers can't tell from the names which direction each sprite serves. The field names should say what each animation is for, consistently across both actor classes, without changing behaviour.

In Walker, the constructor builds two Animations: one from 604 and one from 623, each with the same shape arguments. The constructor starts the sprite on the 604 one. step(2) uses the first animation to move left. step(3) switches to the second, which is named turnSprite, to move right. Nothing in Walker uses turnSprite to turn; it is plainly the right-walk animation. walkSprite is only ever the left-walk animation. The doc comment repeats the misleading names. Enemy has the same problem. Its move(3) uses pickSprite for rightward walking, while it also has a real turnSprite. So Walker's turnSprite clashes with Enemy's genuine one.

I'll rename Walker's fields to walkLeftSprite and walkRightSprite, and Enemy's walkSprite and pickSprite to the same pair. Both actors then share one vocabulary. Enemy's own turnSprite and idleSprite stay untouched. I'm renaming rather than adding aliases because the fields are public, and two names for one animation would only spread the confusion. Since the fields are public, I still need to check any other code that reads Walker.walkSprite or turnSprite, or Enemy.walkSprite or pickSprite. The comments on step and move also need updating. Constructor arguments, frame wrapping and the constructor's starting sprite stay as they are. A test should confirm that direction 2 selects walkLeftSprite, direction 3 selects walkRightSprite, and that x changes the same way as before.